Leaving a thread detail screen changes the wrong row in "我的收藏" (collected threads): a detail opened from another list, such as a user's page, replaces the collected row at that list's position. The screen can also fail when it registers and gets the last thread before its list exists. Only the list that opened the detail should change.

When a CHANGE_DATA event arrives, CollectThreadActivity calls menuBeans.set with event.position and then notifies listViewLiveCourseAdapter. It trusts that position as an index into its own list. But the event is sticky and every screen showing threads gets it. One cause is a detail opened from UserCenterActivity, which sends that page's row index, so 我的收藏 overwrites its own row at that index with some other thread. Another is that on registration the sticky event is delivered before menuBeans is loaded, so the index is out of range and set fails.

I could clear the sticky event or add a source tag to it, but that touches the sender and every subscriber. The simpler fix is to replace the row only when position is below menuBeans.size() and the thread already at that position has the same getId() as event.threadNote. UserCenterActivity's handler has the same flaw and gets the same guard, plus a null check on menuBeans. The test should pause a detail before 我的收藏 opens, then open and leave a thread from a user page. It should assert that both lists keep their rows and that EventBus logs nothing.